In the deletion request method of JcrBasedVisitorManager, the local variable holding the newly created deletion request node is called `deletionId`. The name suggests an identifier string rather than a node. Readers misread it, especially because the method returns the node's identifier. The variable should be named for what it holds, with behaviour unchanged.

The method gets or creates the visitor node. It adds a child node named via nodeNameHelper.getUniqueName with DELETION_ID_NODE_NAME and type NodeTypes.Content.NAME, saves the session, and returns getIdentifier(). The local is called deletionId, so a call like deletionId.getIdentifier() reads as asking an id for its id. That is the only problem: the value is a Node, and the real deletion id is the string it returns. Renaming the local to deletionNode fixes the confusion. I keep the constant DELETION_ID_NODE_NAME as it is, since it names the stored node, and renaming it would go beyond this local cleanup.

The rename stays inside the method body and leaves the signature, the saved content and the return value unchanged, so no callers or other files need updating. The comment about confirmDeletion finding the visitor through getParent still holds. Existing tests should pass without modification, and no new test is needed beyond confirming that the returned identifier still resolves to a child of the visitor node.